Ad wrappers forward item events to listener callbacks with numbered names: onAdShow3 and onAdClick3 for cards, onAdShow2, onAdClick2 and onAdClose2 for feeds, and onAdDismissed2. Each ad format has its own variant. Listeners should instead get one consistent set of callback names across formats, so integrators don't have to juggle suffixed variants.

Right now CardWrapper forwards onItemShow to listener.onAdShow3, onItemClick to onAdClick3, and showItem to onAdDismissed2. FeedWrapper does the same with its own suffixed methods: onAdShow2, onAdClick2, and onAdClose2 from onItemClickEnd. The arguments of each callback are the same across formats, drawn from view, the position array, and adItemData. The suffixes seem to exist only to tell formats apart, which the listener type already does. So I am dropping them and calling the plain onAdShow, onAdClick, onAdDismissed and onAdClose from every wrapper. I am keeping the null check on listener as it is.

This only compiles if the listener interface or interfaces declare the unsuffixed methods with matching signatures. I still need to check that interface and every implementer, including app-side listeners, and rename or add methods there. A test should check that each wrapper callback reaches the renamed listener method with the same view, position and adItemData, and that nothing is thrown when listener is null.